In PagesPage, the tree viewer that lists pages uses a content provider whose name calls it a layout provider. It actually supplies pages, so the name misleads anyone reading or changing this editor. The content provider's name should match what it provides. Behaviour should stay the same.

PagesPage builds a TreeViewer over `pages`, sets auto-expand to all levels, and uses a toString-based LabelProvider. Its content provider is an inner class named LayoutContentProvider. That name probably comes from a similar layout editor and is wrong here, because the viewer's input is the page collection. I only want to rename the class so its name matches its job. I am not changing its methods or how the viewer is set up. The tree should show exactly what it shows now.

The inner class is not private, so code elsewhere in the package could refer to it by name. I need to search the project for LayoutContentProvider and update any such uses; a compile will also flag any I miss. A rename needs no new test. Opening the pages editor and checking that the tree still lists and expands pages as before is enough.